The activity base class has spots that are hard to read at a glance. The shared-preferences lookup passes a bare 0 for the mode, so a comment has to explain it. The permission callback builds its result in a variable called `flag`. Readers should see the intent from the code itself, with no change in behaviour.

The account lookup opens its preferences with a literal 0. Part of a comment is there only to say that 0 means private to this app. Context.MODE_PRIVATE is that same value, so using the named constant lets the code state the mode itself. The comment then only needs to cover the odd fact that one string resource names both the file and the key. In the permission result handler, `flag` starts true when grantResults is non-empty and becomes false at the first non-granted entry. An empty array stays false, since that means the request was cancelled. Renaming it to allGranted says exactly what gets passed to permissionListener.onChanged.

Neither edit changes behaviour, so the existing tests should be enough. It is still worth checking that an empty grantResults still reports false, and that a single denial among several grants still reports false. Similar literal clean-ups are probably needed in other classes as well.